The MdtSensorReadings class no longer builds because the package layout has moved on. Its logging, reading and app-context imports point at packages that are gone. It still takes the old per-frame response type, which the other DIG reading classes have already dropped for the current frame reading message. It should compile against the current layout and accept the same frame list as its sibling reading classes, while keeping its present behaviour.

Right now MdtSensorReadings imports its Logger and LoggerFactory from a bare logging package, ChannelReading and LabeledValue from reading, and AppContext from util. Its constructor and getSubtypeData take a List<PicoResponseData>, and each frame's payload comes from getData. The sibling classes, DigSisgeoLegacyReadings, DigGeoflexReadings, DigGeosenseReading and Inc360Message, are moving to org.slf4j logging, readings.* and app.util.AppContext. Three of them, DigSisgeoLegacyReadings, DigGeoflexReadings and DigGeosenseReading, are also moving to List<DigFrameReadingMessage> with getSubtypeFrameMessage, so this class has to follow the same pattern. Keeping a one-off adapter from the new message type back to PicoResponseData would add a layer and go against how the siblings are migrating. I keep util.UnitFormatter, since the siblings import it from there as well.

The behaviour stays as it is. An empty list skips loading, so sensors stays null and totalSensors stays 0. Frames with a null subtype message are filtered out. The rest go through castToVWResponse, so a non-VWResponse subtype still throws ClassCastException. Order is kept until the later sort. The callers that build an MdtSensorReadings from the old list type probably still need a look, because they have to pass DigFrameReadingMessage now. A test should cover an empty list, a null-subtype frame being skipped, and several VWResponse frames whose sensors end up flattened and sorted.